Sina Weibo sign-in has no test coverage. The QQ flow already checks that an unbound account is offered registration and binding, but Sina does not. Its web sign-in returns a code that is traded for a token and a user profile at the Weibo API. That traffic always goes to the live Weibo host, so tests cannot fake it. Sina should get the same coverage as QQ, including the code-for-token step.

SinaAuthHelper builds two URLs with a fixed public Weibo host. One is the oauth2/access_token POST that trades the code for a token. The other is the 2/users/show.json GET that fetches the profile. Jobs already sets the UP91 and ND91 server URLs from one base url, and that is how the tests point the app at a fake server. The Weibo calls ignore that base, so a test driving onComplete would reach the real service. My fix is a Config.SINA_WEIBO_API_URL field that the helper uses as its prefix. Jobs fills it as the base url plus "/weibo", next to the other endpoints. I prefer this to mocking HttpClient inside the helper, because the helper creates its own DefaultHttpClient. Production start-up probably has to set the field to the real Weibo host too, so that still needs a look.

For the tests, I reuse the unboundSignIn harness with a new openid and the "微博用户" label. One test taps btn_sina_login. A second builds a Bundle with a "code" value and calls SinaAuthHelper.onComplete directly. That pins down that the code goes through the fake Weibo endpoint and ends in the same register-and-bind offer.